Loading the interlaced PNG decoder class fails: its static initializer throws because the packed message string it walks is empty. The class should initialize cleanly with usable, non-null message entries, so interlaced images can be decoded at all. Several sibling classes share this fault.

The static block in InterlacedImageDecoder runs an unconditional while (true) over the packed string `encoded`, which is the empty string. On the first pass `index` becomes 0 and `encoded.substring(0, 0 + chunkLength)` asks for 20 characters of nothing. That throws, so class initialization fails and every later use of the class fails too. There is a second fault in `toChars`. Its `chars.length < 2` test also matches an empty array, and then `chars[0]` is out of bounds.

I am guarding the loop with `!encoded.isEmpty()` instead of adding a special case inside it. I am also pre-filling `messages` with empty strings so nothing reads a null later. In `toChars` I am narrowing the check to exactly one character, so empty input passes through untouched. The same pattern appears in the other classes and needs the same treatment. A test should load the class without error and confirm that every `messages` entry is non-null. It should also confirm that `toChars` of an empty string returns an empty array.